Network code across the app refers to the Volley error type and the Gson type-token class under unclear short names, `u` and `a_2`. These come through `h.a.a.u` and `h.g.a.b0.a_2` imports, or are written out inline. In NewsFragment, the news-list request and its error callback are hard to read and maintain as a result. The callers should use the real library types, VolleyError and Gson's TypeToken, so the code reads clearly and matches the libraries' documented APIs.

NewsFragment builds the news-list request in two ways. When pageMark >= 1 it calls requestPost, and otherwise it calls requestGet. In both branches the response type comes from an anonymous subclass of h.g.a.b0.a_2, written out inline. The HttpCallback overrides onError(u e). From the usage, u is probably Volley's error type and a_2 probably Gson's TypeToken, but the names say nothing. I will import com.android.volley.VolleyError and com.google.gson.reflect.TypeToken directly. The onError parameter becomes VolleyError, and both anonymous subclasses extend TypeToken<DataBean<NewsList>>.

The callback body, the URL and the POST/GET split stay as they are. The override only compiles if HttpCallback's onError signature takes VolleyError too, so that shared class probably needs the same change. I also need to check that nothing else still uses the old `h.a.a.u` import. The same swap applies to every other caller: HotNewsFragment, the widget service, TopicAdapter, BlacklistActivity, GameCommentListView, TopicRecommendFragment, and the Kotlin PostSendActivity with its named token classes. A test should check that a DataBean<NewsList> response still deserializes through both the POST and the GET paths. It should also check that a Volley failure still reaches onError and runs the mainCallback handling.